Code across the app still refers to the older result type and its Error subtype. We want everything to use the newer result type, whose error subtype is named differently, so there is one result model. This dispatch callback must keep its meaning: true while the element is neither success nor error.

In DispatchingFunction1, branch kind 1 casts p1 to Result, even though the value goes unused, because the cast should throw for a non-Result argument. It then returns true while t.element is neither Result.Success nor Result.Error. That ties the file to app.result.Result. The migration moves callers onto Result2, where the error case is ErrorResult. The least disruptive route is an import alias, Result2 as Result, which leaves both the cast and the Success check as they are. Only the Error reference has to be renamed to ErrorResult. I prefer this to rewriting every reference to Result2 by hand.

One point to check is that the object held by t.element now really is a Result2. If it is still built as the old type, both is-checks would fail and the branch would always return true. The cast of p1 also now requires a Result2 instance. Whatever passes the argument needs a look too. A test should cover three cases: the branch returns false for Success and for ErrorResult, and true for Loading or any other value.